When a release produces a card statistics zip, the bot looks up the release channel a second time by name and posts the file there. It should post it to the channel it is already working with, the one the developer role mention is resolved against, so mention and attachment stay together.

Right now, when cardStatsZip exists, the code looks up a channel again through getForgeServerChannel with the forgeServerReleaseChannelName property, then sends the zip there. But roleMention comes from getRoleMention on `channel`, which is already in scope. So the file can land somewhere other than the channel the mention was built for. The lookup also repeats work. I'll send through `channel?.sendFile` instead and drop the extra lookup. The null-safe call stays, so if `channel` is null nothing is posted. Files.delete still runs unconditionally inside the exists block, so the zip is cleaned up either way. A test should check that the zip goes to the same channel the mention is taken from, and that the file is gone afterwards, including when `channel` is null.

While in this class, I'll tidy sendErrorLogsToDiscord. The temporary `s` holding sanitizeLogs(processOutput) is used only once, so I'll inline it into Files.write. This doesn't change behaviour: the same sanitized bytes go to build-log.txt, are sent, and then deleted. Existing coverage of that path should be enough. It's still worth confirming that the logged content is unchanged.